When a user drags "my" columns into a new order on the column edit screen and confirms, the returned column list keeps the old order. The result should list "my" columns in the order they appear on screen, so that the tabs show what the user arranged.

On confirm, the result is built from the myDrag and otherDrag lists. "My" columns go first with choice true, and "other" columns follow with choice false. The comment in myDragRemove says the order is read from these lists, not from the views, so the lists have to mirror the layouts. Add and remove keep them in step. A drag within myColumn, though, only reorders the layout's child views, and nothing updates myDrag. The lists then go stale and the drag is lost. I could hook the drag-end callback to reorder myDrag. Rebuilding myDrag from myColumn's children at confirm time is simpler and cannot drift, because each child carries its DragItem as its tag.

This only works if every child of myColumn is tagged with its DragItem. That is probably true where items are added, but it still needs a check. otherDrag has no dragging, so I keep it as it is and narrow the comment to the "other" order. The test should move c8 ahead of c6 by re-adding its view in the layout, then confirm. It should expect c8 before c6, with c7 still listed as "other".